The Robolectric tests each open the hybrid boss page in their own way. The upload tests and the update/QR tests go through a `PageLog` helper with a hard-coded "boss/index.html" path. The title-bar and pull-to-refresh tests use a separate `Pages` helper that has to be registered first. Because of this, the tests do not share one definition of "the boss page in a web window", and recorded page output can leak from one test into the next. I want every test to open that window through one common fixture, and each test class to start with an empty page log.

Right now `UploadTest` gets its `WebNormalActivity` from `PageLog.openWin("boss/index.html")` in every test: camera upload, photo library upload, failed upload, multi-select, picked video and too-long video. `MediaScreensTest` and `UpdateQrTest` do the same. `TitleBarTest` and `PullLoadingTest` use a different set of helpers: `Pages.register()`, `Pages.openWin(path, title)`, `bridge(frame)`, `lastUrl(frame)` and `idle`. That means two fixtures both claim to know how to put a boss page in front of the native code, and any difference between them stays hidden inside whichever helper a given test picked.

I'm moving everything onto one opener, `BossPage.open(WebNormalActivity.class)`, from `com.briveno.wukongzhujiao`. From how the other tests use it, it provides `activity`, the bridge as `boss`, `js()` for the last URL the page was sent, `opened()` for a window the page opened itself, and a static `idle`. In `UploadTest` I only need the activity, because these tests call `web.hybridCore` directly. So each call site becomes `(WebNormalActivity) BossPage.open(WebNormalActivity.class).activity`. The cast is needed because the opener is generic over the activity class and `activity` is probably declared as a plain `Activity`.

I considered keeping `PageLog.openWin` and having it delegate to the new opener. I decided against it. It would leave the string path "boss/index.html" in the tests even though the opener decides for itself which page it loads, and it keeps a second entry point around that the title-bar and pull tests are dropping anyway. It's better to call the opener directly everywhere.

The log is the subtle part. `PageLog` is a shadow installed through `@Config(shadows = PageLog.class)`, at least in `UpdateQrTest`. It probably collects what pages log in static state. The old `openWin` may have reset that state as a side effect of opening, and the new opener has no reason to know about `PageLog`. So I'm adding `PageLog.clear()` at the start of `UploadTest.grant()`, before the permissions are granted, and a matching `@Before clearLog()` in `UpdateQrTest`. Without it, an assertion on logged output in one test could pass or fail because of a message left behind by an earlier test in the same JVM. I still need to check whether other classes that read `PageLog` need the same reset.

`PageLog.idle()` stays as it is in these tests, since only the opening step is changing. I'm not touching the hybridCore argument strings, the `FakeMediaStore` setup, or the `getNextStartedActivityForResult` checks. One thing to verify is that the page the opener loads still routes `hybridCore` callbacks the same way `boss/index.html` did. The upload callbacks and the failure report depend on that page being a real hybrid page with `nativeCore` available.

The tests themselves should keep pinning down the same behaviour as before. A camera photo is compressed and posted with its params. A library pick is cropped. A failed upload is reported back to the page. Multi-select honours `maxNum` and `ignoreCompressLength`. An album video is uploaded, and one longer than the duration is refused. They should also still pass when run in any order, which is the point of clearing the log first.